The bear enemy's stats and its ability checks repeat the same magic numbers instead of using the bear's declared power and mind values. If someone retunes the bear's stats, the magic and talk-down thresholds silently keep the old numbers. The bear's definition and its checks should come from one source, matching how the goblin and golem are being cleaned up.

Today bearPower = 6 and bearMind = 5 are declared at the top of the file, but nothing uses them. The Enemy constructor is passed the literals 6 and 5. The "skin it with magic" answer checks person.fullMind > desc.mind + 5. The "politely ask it to leave" answer checks person.fullMind > desc.power + 6. These numbers only line up with the constants by coincidence, so editing the constants would change nothing in play. I'll swap the literals for bearPower and bearMind in the constructor and in both checks. Because the values are identical, every threshold stays exactly where it is and the strict > comparisons are unchanged.

I'm keeping the existing pairings as they are. Magic uses the mind stat. The talk check compares fullMind against desc.power + bearPower. That mix of mind and power probably deserves its own look, but it is separate from this cleanup. The goblin and golem checks get the same treatment with their own constants.

A test should pin the boundaries for a fixed desc. For magic, fullMind equal to desc.mind + bearMind fails and one more succeeds. The talk check should behave the same way against desc.power + bearPower.